In the four-ad dialog class (fourADdialog), the ImageView lookups use explicit (ImageView) casts on findViewById results. The casts are redundant now that findViewById is generic. This adds noise and triggers lint warnings. They should go, with the dialog working exactly as before, matching the cleanup in the other ad dialogs.

Right now fourADdialog loops over iv_ids. For each id it calls ll.findViewById, casts the result to ImageView, sets its bitmap from arr_bit, and attaches a click listener. It then looks up R.id.four_pop_close the same way, also with an explicit cast, for the exit button. Since findViewById infers its return type from the assignment target, these casts do nothing except clutter the code and draw "redundant cast" warnings. The same cleanup is happening in oneADdialog and in TKM's findViewWithTag calls, so I'm keeping this dialog consistent with those.

I'm only dropping the casts and leaving declared types, ids and listener logic as they are. Behaviour should not change. This probably relies on building against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed beyond checking that the dialog still shows its images and that the close button still works.